On the Huawei loading screen, a failed startup request (an IOException, for instance) does not show the user any error. Completion routing acts the same whether the request worked or not. A failure should show an error dialog with the message, and only a successful request should go on to the usual preference-based routing.

In LoadingActivity_Huawei the background task's doInBackground never returns true, so onPostExecute always gets a null success. The doc comment on it says so plainly. That means onPostExecute cannot tell a failure apart from a normal result. It just hides the progress dialog and routes on status and the stored preferences. The IOException catch logs the error, and the error path probably returns null. I'll check that this holds on every failure path.

My fix makes the success path return true once the preference writes are committed. Then null means failure. In onPostExecute, after hideProgressDialog, a null success shows showResultDialog("Error", message, "OK") and returns. Anything else keeps the existing routing. I'll make the same change in LoadingActivity so the two stay alike, and update the doc comment. A test should pin down two things: a thrown IOException shows the error dialog and skips routing, and a successful response still routes by status.